Several test classes each carry their own private way of asking the app's file provider for the name and size it serves for a URI. The copies differ slightly: one clears the provider's cached roots first, one doesn't, and they read columns differently. Two scenarios are also tested twice: sharing from a folder, and opening audio or other files from a folder. I want one shared way to check what a URI serves, and each behaviour tested in one place. The folder share check should also confirm that read permission is granted. This keeps the tests consistent and cheaper to maintain.

Right now FolderViewTest has a static `served(Uri)` that queries the application's content resolver and reads `OpenableColumns.DISPLAY_NAME` and `SIZE` with `getColumnIndexOrThrow`. VideoPlayerTest has its own `served(Context, Uri)`. That version clears FileProvider's static `sCache` through `ReflectionHelpers` before querying, and it reads the columns with plain `getColumnIndex`. OpenFilesTest borrows the VideoPlayerTest version. So there are two near-copies of the same check, and they disagree on whether stale provider roots get cleared.

The stale-root problem is real. FileProvider caches its path strategy per authority in a static map, so an earlier test's files directory can outlive that test. VaultHelper.unlock already clears that map by reflection. I'm turning that into a private `forgetProviderRoots` built on `ReflectionHelpers`, and the shared served helper in VaultHelper can call it too. That way every caller gets the same behaviour no matter how it reached the vault. I'll read the columns with `getColumnIndexOrThrow`, so a missing column fails loudly instead of passing -1. The helper only needs the Uri, because `RuntimeEnvironment.getApplication()` gives the resolver. That drops the Context parameter VideoPlayerTest passed in. I'm also making VaultHelper public, along with the helpers other tests reach.

Next is the duplicate coverage. OpenFilesTest's `sharingFromTheFolderSendsTheSameProviderUris` long-presses a photo, shares it, and checks the grant flag and "a.jpg 5". FolderViewTest's big folder test already shares three photos and checks "c.jpg 5" on the first stream. The only thing it lacks is the `FLAG_GRANT_READ_URI_PERMISSION` assertion. So I'll add that assertion there and delete the OpenFilesTest copy, along with its now-unused imports (`Uri`, `ShadowLooper`, `ArrayList`).

FolderViewTest's `audioAndOtherFilesOpenThroughTheirContentUriAndVideosInThePlayer` registers a fake viewer, taps an audio file and a file-locker item, and checks ACTION_VIEW plus the served name and size. It then checks that a video opens VideoPlayerActivity with the file's absolute path in "address". OpenFilesTest already asserts ACTION_VIEW, the type, the grant flag and the served content for opened files, so the audio and document half probably overlaps it. Before I delete the test, I still need to confirm that somewhere else asserts a video tapped in a folder lands in VideoPlayerActivity with the right "address" extra. If nothing does, that assertion has to move rather than vanish. Removing the test and FolderViewTest's own `served` helper also frees FolderViewTest from `ComponentName`, `IntentFilter`, `Cursor`, `OpenableColumns`, `RuntimeEnvironment` and `assertNotNull`.

Edge cases: clearing `sCache` inside the shared helper must not break a query against the current test's storage. It shouldn't, because the provider rebuilds its roots from the live context on the next lookup. Callers that never went through unlock now also get a fresh cache, which removes an ordering dependency between tests. The helper assumes exactly one row; a provider returning none would fail at `moveToFirst`/`getString`. For a test assertion, that is acceptable.

The VideoPlayerTest call sites switch to the shared helper for both the share stream and the open-with data. Their expected "clip.mp4 8" values stay as they are, and its unused imports go. The tests should pin down three things. First, folder sharing grants read permission and serves the right name and size. Second, opening files still passes through the same OpenFilesTest assertions. Third, every served check gives the same result regardless of which test ran before it.